In the locked-column table, scrolling the horizontal part of one row does not move the other rows with it, and the table scroll listener is never told about the change. Rows that are laid out again after scrolling also come back at their own offset instead of the table's. All scrolling rows should stay in step at one shared horizontal offset, and the listener should receive each change.

The table keeps its shared horizontal offset in a field named mScrollX, and the row class CellScrollView is an inner class of LockTableView. CellScrollView is a View subclass, probably a HorizontalScrollView, and Android's View has its own protected mScrollX. Inside onLayout and onScrollChanged, the name therefore resolves to the view's inherited field, not the table's. The check in onScrollChanged compares l with the view's own scroll position, which already equals l, so it returns early. That means follow is never called and onTableViewScrollChange never fires. In onLayout, getScrollX() is compared with itself, so a freshly laid-out row never snaps to the table's offset. followIn runs in the outer class and does read the table field, but nothing ever updates that field.

The cleanest fix is to rename the table's field to mTableScrollX so no inherited name can shadow it. Qualifying each use with LockTableView.this would also work, but it is easy to forget later. Any other uses of the old name in this file, and anything that might refer to it elsewhere, still need a look. A test should scroll one row and check three things: every other row moves to the same offset, the listener receives the new l, and a row laid out afterwards opens at that offset.